The home-screen banner carousel is broken. The adapter's page callbacks are not recognised as the pager's destroy-item, page-selected and scroll-state methods, so pages are not removed and the current page is never tracked. Ad loading also uses an outdated stats-manager accessor. Auto-advance and ad display need to work again.

Right now `BannerPagerAdapter` marks three methods `@Override`, but they have unclear names: `a(ViewGroup, int, Object)`, `a(int)` and `b(int)`. They match nothing in `PagerAdapter` or `OnPageChangeListener`. So the class fails to compile, since `@Override` on a method that overrides nothing does not compile. Even without the annotations, `ViewPager` would never call them, and `currentPage` would stay fixed, so `getNextPage` could not advance from the page the user is actually on. The fix is to give them the real callback names: `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`. I keep the bodies as they are rather than adding forwarding wrappers around the odd names.

The new looping pager calls `realAdapter.destroyItem` with real positions, so a proper `destroyItem` matters there too. `loadAds` should read `statsManager.getAdverts()`, which fits the callers that now use `loadAdverts`; I still need to check that the stats manager exposes that accessor. A test should confirm three things: a swipe updates `currentPage`, so `getNextPage` follows it; destroyed pages leave the container; and `loadAds` picks up the advert list.